The player screen test only checks that tapping shuffle turns shuffle on in the queue's store. Nothing checks that a second tap turns it off again and restores the order. Extend the coverage so shuffle is proven to toggle both ways, which catches a one-way regression.

Right now the test taps the shuffle button on the player view once. It then builds a QueueProvider from the home activity's content resolver and QueueUris, and waits until store.isShuffled reports true. That proves shuffling is persisted in the queue's store. It says nothing about turning shuffle off, so a button that only ever sets shuffle, or an unshuffle that never reaches the store, would still pass.

I'll extend the same test instead of writing a new one. The player is already on screen with the queue loaded, and the store instance already exists. After the first wait succeeds, I tap player_shuffle again and use HomeHost.waitUntil with a negated isShuffled check, because the store probably updates asynchronously just like the first tap. I'll update the comment to say the second tap puts the order back. No production code changes here. The test pins the store's shuffle flag flipping back, not the actual item order.